The quiz response parsing in StartTen and the other question screens uses misleading local names. It calls the question array `result` and each question `collegeData`, which looks copied from unrelated code. Renaming them to say what they hold would make this repeated parsing easier to read and keep consistent.

In StartTen's response handler, the code builds a JSONObject from the response string and pulls the JSON_ARRAY entry into a local called `result`. It takes element 0 into a local called `collegeData`, then reads QUESTION, OPTIONA through OPTIOND and ANSWER from it. The behaviour is fine, but the names are wrong. The object is a quiz question, not college data. `result` also reads like a return value rather than the parsed array. The same block appears almost word for word in Headlines, StartTwenty, StartThirty, StartFourty, StartFifty and Training, so I rename it the same way everywhere: `jsonArray` and `questionData`. In ysmenu the object holds B1/B2 header values, so `headerData` fits better there.

I'm keeping this a pure local rename. Pulling the block into a shared helper is tempting given the duplication, but the field names differ (opa/ans in StartTwenty), and Training also reads QUESTIONLIMIT, so that is a larger change. Training's `collegeData.getString(QUESTIONLIMIT)` must switch to `questionData` as well, or it won't compile. Nothing observable should change. The fields are read in the same order, index 0 is still used, and the JSONException catch is untouched. A compile plus a quick check that a question still loads is enough.